When I delete one of my own comments on a place's details page, the list redraws. My other comments in the redrawn rows then lose their delete button, so I can't remove them without leaving and reopening the page. Every comment I'm allowed to delete should keep a working delete button after any deletion.

In the comment adapter's binding, the delete button is wired up when the signed-in user wrote the comment, owns the place, or is an Admin. The button is reached through Holder_info_Com.BTN_Delete_Comment. It is probably detached from Ly_Section_CardViewCom somewhere else in the binding, for rows the user may not delete; I still need to find exactly where. Holders get recycled, and a deletion triggers a redraw. So a holder that once showed a foreign comment comes back for one of my comments with the button gone. The code only sets a click listener on it, so a listener on a detached view does nothing.

The smallest fix that fits how the button is hidden today is to re-attach it to Ly_Section_CardViewCom in the allowed branch. I guard that with a getParent() == null check, because adding a view that already has a parent would throw. Switching everything to visibility toggling would be cleaner, but it means changing the hiding path too. Re-attaching probably places the button at the end of the layout, so I'll check it still lands where it should.

The test signs in as ahmed and posts a second comment. It deletes his first comment, then finds the second one in the redrawn list and presses its delete button. It checks that this comment disappears and that the backend has 5 comments left.